Several activities and an adapter each keep their own private copy of the API endpoint under the name URL_LOGIN. The name is misleading because these copies are used for scheduling, favorites, payment, verification and logout calls, not only login. The duplicates also scatter the endpoint across many classes. Every request should point straight at the one shared API URL constant, with no per-class aliases.

In ScheduleSelectServiceActivity, a private static final URL_LOGIN is set to Constants.API_URL. It is used by the Volley call through ApiOperationController.getPostResponseFromUrl, where the reserved_timeslot_nid and time_token parameters are sent. It is also used by two AsyncTask doInBackground methods that build a URL and open an HttpURLConnection. None of these requests is a login, so the name misleads anyone reading the code. Other classes follow the same pattern: MyFavoritesActivity, VerifyMobileActivity, CreditCardActivity, FavoriteExpandableListAdapter, FacebookAccountCompletion, and the class that does logout.

I could rename each alias to something accurate. That would still leave a separate copy of the same value in every class. Referencing Constants.API_URL directly is simpler and puts the endpoint in one place. The value does not change, so behaviour should be identical.

Once the alias is gone, I need to check whether each file still uses Constants elsewhere. FacebookAccountCompletion only used it for the alias, so its import becomes unused and should be dropped. Compiling the project is the real check. A useful test is one that confirms these requests still post to Constants.API_URL.